The JDBC DAO classes are full of casts that add nothing, since the expression already has the target type. Examples are casting the String result of `queryForObject(..., String.class)` to String, and casting `sample.getReadgroupInfo()` to `ReadGroupInfo`. These casts clutter the code and trigger compiler and IDE warnings. They also hide where a real type conversion happens. Strip them out without changing behaviour.

In this sample DAO, the entity-ID lookup and the VCF file-name lookup both call `jdbcTemplate.queryForObject` with `String.class` and then cast the result to String. The generic signature already makes that call return String, so the cast is dead weight. The same goes for `(ReadGroupInfo)sample.getReadgroupInfo()`, because the getter probably already returns `ReadGroupInfo`; I should confirm that before dropping it. The `(Sample)entity` cast is different. `entity` arrives as a wider type, and the comment there relies on it throwing ClassCastException for non-Sample entities, so that cast stays.

The same pattern appears across the other DAOs: `queryForObject` with a `RowMapper<GPRDesign>`, `query` with typed `ResultSetExtractor`s, `queryForList(..., String.class, ...)`, and an `Iterator<String>`. I'll clean those up in the same pass rather than piecemeal. I'll leave the casts where the source type really is wider, such as `(Sample)entity`, or where removing a cast would change which overload is picked. For the job-argument cases, I need to check that `getSureCallDataFile()` exposes `getJobTypeName()` and that `getJobProperties().get(...)` is typed as String, otherwise the code won't compile. Nothing changes at runtime, so the real check is that everything compiles. The existing DAO tests should pass unchanged, including the paths where a DataAccessException is caught and null, "" or " - " is returned.